Some code in RevisePasswordActivity is awkward to read. An error callback names its first argument `alarmCode`, but the value is an error code. The `showStep` switch has its case labels broken across lines, with the colon sitting after a comment. The code should be tidied so it reads cleanly, with no change in behavior.

When the verification-code request fails, the anonymous callback's `failedOnError` takes its first parameter as `alarmCode`. The body only calls `getCodeButton.setClickable(true)` and never reads that parameter. So the name is just misleading: the value is an error code. I'm renaming it to `errorCode`. Java does not tie override parameter names to the interface, so nothing else needs to change. I'd still check whether the interface itself uses a better name worth matching.

In `showStep`, each case is written as `case 0// comment` with the colon on the next line. That compiles, but it looks broken. I'll write it as `case 0: // comment`, and the same for case 1, keeping the comments. The branch bodies stay exactly as they are. This is purely cosmetic, so tests only need to confirm that step switching and the get-code button still behave as before.